The todo list's message handler is hard to read because it is full of bare numbers. Visibility calls pass 0 and 8 directly, and the code depends on a comment to explain that these mean visible and gone. The activity result is set to -1. In the change-notification case, the kind of change and its value sit in variables named i and j. Please make this handler readable at a glance without changing its behaviour. Anyone maintaining the list, the footer and header toggling, or the result reporting should not have to look up what each number means.

The handler in TodoHandler switches on message.what. In the refresh case, it hides the list and shows the footer when both undoneList and doneList are empty, and does the reverse otherwise. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 0 is VISIBLE and 8 is GONE. Case 5 toggles headerView based on flagUnused2, using the same raw numbers. Case 2 reads message.arg1 into i and message.arg2 into j. It branches on i for added, done-state, star and deleted changes. Every branch ends with owner.activity.setResult(-1).

The fix is to use the framework constants. View.VISIBLE is 0 and View.GONE is 8, so swapping them in leaves each call with exactly the same value. I can then drop the parenthetical from the comment, because the code now says it. Activity.RESULT_OK is -1, so setResult(Activity.RESULT_OK) is equivalent in all four branches. This needs imports for android.view.View and android.app.Activity.

For the locals, I am renaming i to change and j to value. The existing comment already describes arg1 as the kind of change and arg2 as the new done or star state, so these names match it. I am not introducing named constants for the 0–3 change codes or for the message.what cases. Those values are probably produced by senders elsewhere. Giving them names properly means a shared definition that those senders would also use, and that is a wider change than this file. The in-line comment documenting arg1 stays as the reference for now. flagUnused2 also has an unclear name, but I have not worked out what it means, so I am leaving it alone rather than guessing a new name.

There are a few edge cases to keep in mind. The rootView null checks must stay exactly as they are. The empty-lists condition must keep its && between the two size checks. Each branch must keep its current order: mutating the bean or the lists, sorting where it does, sending the refresh message, and then setting the result. In the add branch, messages 0 and 1 are sent in that order, and nothing about that should move. The renamed locals are only used inside case 2, so nothing outside that block is affected.

Since this is a pure readability change, tests should pin down that behaviour is unchanged. When both lists are empty, a refresh should leave the list GONE and the footer VISIBLE. When either list has items, the opposite should hold. Case 5 should make the header follow flagUnused2. Each of the four case-2 kinds should leave the activity result at RESULT_OK, and the done-state and star kinds should update isDone or star from arg2. The add branch should also put the new bean at index 0 of undoneList.